The balance and wallet payment flows in the base pay activity, and in the matching pay fragment, are brittle when the server responds in an unexpected way. Sometimes the response has an empty or missing data list. When that happens the app crashes while building the payment order. Sometimes the response carries a code other than the success or "wrong payment password" ones. When that happens nothing happens at all: the loading indicator stays up and the user gets no message. These flows should never crash on an empty payload. Unknown response codes should get the usual generic handling, so users see feedback instead of a frozen screen.

Right now the pay request callbacks in BasePayActivity parse the response into YuPayYueBean or PayBean. They then read mPayBean.getData().get(0), sometimes followed by getData(), to fill payOrder.json before calling getPayType. This happens both in onSuccessResponse and in the onResponse branches that handle type or payType 3 and 0. None of these paths checks the list first. If the server returns a null data field, Gson leaves it null and we get a NullPointerException. If it returns an empty array, we get an IndexOutOfBoundsException. Either way the activity crashes in the middle of a payment.

The second problem is in the onResponse overrides. They branch on the response code. There is a success branch, where some callbacks nest a further type check that already falls back to super.onResponse. There is also an else-if for "400", which shows "支付密码输入错误" and calls mView.dismissLoading(). Any other code falls through both branches with no action. The base listener's onResponse is probably where generic error display and loading dismissal happen, so skipping it leaves the spinner spinning and the user uninformed. Two balance-payment callbacks have a similar gap: their inner branch delegates to super, but their outer condition has no else.

For the crash, I'll guard each get(0) with a check that getData() is non-null and has size greater than zero. I'll still call getPayType either way, with payOrder.json left at whatever PayOrder defaults to, probably null. I could instead bail out early or show an error, but that would mean deciding per call site what the UI should show. Passing the order through keeps the flow identical for the normal case. It also lets getPayType and the payment paths behind it own the "no payload" situation, which still needs a look to confirm they tolerate a null json. I'm not adding a shared helper. The pattern is short and the beans differ, since YuPayYueBean's element is stringified directly while PayBean's needs .getData().

For the fall-through, every code-dispatching onResponse gets a final else that calls super.onResponse(response). This mirrors what the nested type checks already do, so unknown codes reach the same generic handling as unexpected types. The "400" handling stays as it is. The success branches keep their behavior when data is present.

The same two defects exist in BasePayRecyclerFragment. It has unguarded getData().get(0) in the balance and wallet callbacks, and "400"-only else branches. It gets identical treatment so fragment-based screens don't still crash or hang. Other pay base classes probably have copies of this pattern too and should be checked the same way.

Tests should feed each callback a response whose data is null, and one whose data is an empty array. They should assert no exception is thrown and getPayType is still invoked with a PayOrder whose json is unset. They should also send a response with a code that is neither success nor "400" and verify the parent onResponse runs. A "400" response must still show the password error and dismiss loading without calling the parent. A normal success response must still populate json from the first element.